The multipart upload helper still builds requests from an HTTP library package named `lc`, whose calls go by unclear short names such as `a`, `d` and `e`. The app's other networking code is moving to the standard okhttp3 types: Retrofit interfaces, the response decrypt interceptor and the crash log uploader. Callers such as the crash reporter and the OCR presenter now expect okhttp3 `MultipartBody.Part` lists, so what this helper returns no longer matches them. The helper should build the same form-data requests using okhttp3 types. Its logging should also stop depending on the word-recitation feature model.

This helper turns file paths and string parameters into multipart pieces. Several entry points do this. One builds an array of parts, where a key array of length one names every file and otherwise keys are matched by index. `buildMultipartBody` returns a form-typed builder with one file part per path, or an empty builder when `key` is null. `createFilePart` makes a single part. `buildParts` walks a `LinkedHashMap` and adds each entry to the builder. Keys starting with "tom_" are files, sent under the key with that prefix removed. Every other key is a plain text field. Then it builds the body and returns its parts. Today all of this goes through `lc` types. `MediaType.a`, `MultipartBody.Part.a`, `MultipartBody.e`, `Builder.a(...)` and `a().d()` are the only way it is expressed, and what they stand for is unclear from the names alone.

The problem is type compatibility, not behaviour. Retrofit calls such as `addLog` take lists of okhttp3 `MultipartBody.Part`. The crash handler is being rewritten to declare `List<MultipartBody.Part>` from okhttp3. The interceptor is moving to `okhttp3.Interceptor`. The `lc` classes are different types, so nothing this helper returns can be passed to those calls.

I'll switch the imports to okhttp3 and rewrite each call with okhttp3's public method names. Those are `MediaType.parse`, `MultipartBody.Part.createFormData`, `Builder.setType(MultipartBody.FORM)`, both overloads of `addFormDataPart`, and `build().parts()`. I could wrap the `lc` objects in a converter instead. That would keep two parallel type systems alive and add a copying step for every request, so a straight swap is cleaner. I have to map each short call by where it sits:
- the builder's type call is the form type;
- the three-argument and two-argument builder calls are the file and text `addFormDataPart`;
- the chained call at the end is build-then-parts.

The debug logging currently calls `ReciteWordModel.INSTANCE.log`. A generic HTTP helper has no business depending on a feature model, so it will use `ToastUtils.Companion.log` from the util package instead.

I want the edge cases to keep working as they do now:
- A null `key` in `buildMultipartBody` still returns a builder with no parts.
- A key list of size one still names every file.
- An empty key list with files still throws on `key.get(0)`, as the doc comment says.
- A null `paramMap` still falls back to `CUtilHttp`'s `buildMap` with no pairs.
- A null builder passed to `buildParts` still gets a fresh form-typed one.

The `"multipart/form-data"` string is a valid media type, so `MediaType.parse` should not return null there.

Outside this file, the crash handler switches to okhttp3 `MultipartBody` and a typed `Call<OneData>`. The OCR presenter now calls `buildParts(buildMultipartBody(...))` rather than `toParts`/`toFileMap`. The response decrypt interceptor uses `Response`, `ResponseBody` and `newBuilder()`. Other callers of these helpers, and the build dependency on okhttp3, probably need a look too, so nothing is left importing `lc`.

A test should check the following for `buildParts` with a map holding a "tom_" file key and a plain key:
- the file part's Content-Disposition carries the stripped name and the file's name;
- the plain key becomes a text part with its value;
- parts come back in map insertion order.

A second test should check that a single key is applied to every file, while several keys are applied by index. A third should check that `buildMultipartBody` with a null key produces no parts.